SqlQuery's comparison methods (equal, notEqual, lessThan, greatThan and their "or equal" forms) accept arguments but record nothing. or() and and() have no effect, and getStatement() always returns null. A query built with this API therefore cannot filter rows or be run at all. I want these methods to add real, parameterised conditions that can be joined with AND or OR. getStatement() should return a prepared statement, with the values bound, on the current thread's connection. Failures should be logged rather than thrown, and empty names or values should be ignored.

Right now each comparison method in SqlQuery is just "return this". The class already has the state a WHERE clause needs: isSetCondition, nameList for the condition fragments and valueList for the bound values. None of the comparison methods writes to them. or() and and() are empty too, and getStatement() returns null. Any caller that chains conditions and asks for a statement gets nothing back.

All six comparison methods do the same thing apart from the operator. So I'll route them through one private helper that takes a name, an operator and a value. equal maps to "=", notEqual to "<>", lessThan to "<", greatThan to ">". The boolean overloads pick "<=" or ">=" when isEqual is true. On the first condition the helper sets isSetCondition and creates fresh LinkedLists. The fragment is a leading space plus name, operator and "?". Later fragments start with the current joiner instead. The value goes into valueList in the same order, so placeholder positions and bind indexes stay aligned. I'm using "?" placeholders rather than pasting values into the text. That way getStatement can bind them with setString and quoting never becomes the builder's problem.

For or()/and() I'll add a joiner field that defaults to " AND ". or() sets it to " OR " and and() sets it back. After a condition is added, the helper resets joiner to " AND ". That makes or() apply only to the next condition, so a.or().b.c reads as a OR b AND c. The other option was to keep the joiner until it is changed again, but then one forgotten and() silently turns everything after it into OR. Two edge cases need care. If the name or value is empty, the helper returns without adding anything, so an optional filter left blank just disappears. In that case the joiner is not reset, so a pending or() carries over to the next condition that is actually added. If or() comes before the very first condition, it has no visible effect, because the first fragment uses a leading space rather than the joiner.

getStatement() will take the connection from ConnectionManager.getConnection() and return null if it gets none. It prepares getSql(), binds valueList with indexes starting at 1, and returns the PreparedStatement. On SQLException it logs through LogManager, including the SQL text, and returns null. The finally block calls ConnectionManager.closeConnection(con). That only works if closeConnection releases a thread-bound reference rather than really closing the connection while an outer getConnection is still open, and I believe that's how the manager behaves. I'll say in the javadoc that callers must use the statement between their own getConnection and closeConnection. I still need to check how the manager's reference counting behaves when getStatement is the only holder.

Alongside this, C3P0PoolProvider currently logs and swallows a pool failure. It should log and then rethrow, so the caller sees the real error instead of a null connection. I need to check how ConnectionManager.getConnection() handles that exception now, because getStatement relies on it either returning a connection or returning null.

The test should run against real tables: t_query seeded with five rows and t_conn for transaction checks. It should pin down equal returning exactly one row and notEqual excluding it. It should show lessThan and greatThan respecting the isEqual bound, and or() widening a result while the following condition goes back to AND. An empty value should leave the result unchanged. It should also confirm the returned statement is a PreparedStatement that can be executed inside an open getConnection/closeConnection pair.